When a book is closed, for example by pressing back from a book opened out of a search, its pages still answer for the screen shown next while that screen builds its menu. The search box should keep its query, and the pages should stop answering. Recreating the activity while a book is open must still not crash.

Today `onDestroy` in BookFragment, for a book gone for good, builds a transaction that detaches its own pages and calls `commit()`. That only schedules the detach. The screen shown next probably builds its menu before the transaction runs, so the old pages still take part in it. After going back to search, the query in `searchView` is probably disturbed that way. I want the detach to happen immediately, so I use `commitNow()`, and I update the javadoc to say the pages leave before the next screen builds its menu. A book on the back stack still keeps its pages.

There is one edge case. When the activity is recreated, the manager is already running its own transactions, and `commitNow()` throws an IllegalStateException. In that case I catch it and fall back to `commit()`, which runs once the manager's own transactions end. Two tests should pin this down. SearchTest should press back and check that the query is still "مهر". PoetryTest should open a ghazal from the index, recreate the activity, and confirm that the new activity is live and not finishing.